Across the app, many callbacks and listeners declare a local that copies AppUtils.progressHud and then never use it. This dead code clutters error-handling paths, such as the failure handling in AddMemberCallback, and misleads readers into thinking the progress HUD is involved. Please remove these unused locals and any imports they leave orphaned, without changing behaviour.

In AddMemberCallback, handleFailure declares a local progressHud from AppUtils.progressHud in both the mode 0 branch and the default branch. The two catch blocks that call AppUtils.showErrorDialog do the same. None of these locals is read afterwards. The logging and the error dialog go through AppLogger.log and AppUtils.showErrorDialog, which never take the HUD. The same pattern is repeated in SettingsTimeListener, LanguageSelectListener, LoginTask, RegisterTask, ForgotPasswordTask, PurchaseDialogAction, WeightFilterClickListener, MainOptionsMenuListener and MonthStepListener, and probably in a few other files too.

Deleting each declaration outright is the right move. Reading a static field has no side effect worth keeping here, so nothing is lost. In files that import f_2 only for these locals, the import becomes unused and should go as well. Files that use the fully qualified name need no import change. I'll leave AppUtils.progressHud itself alone, because it is probably still read by the show and dismiss loading helpers. No test should notice a difference, so the real check is that the project still compiles and that the error dialogs and logging behave exactly as before.